When a logged-out user opens the game menu and taps the WeChat button in the login dialog, they should end up logged in, with a WeChat open id on their account, and the dialog should close. Today that path does not reliably produce a login.

Right now the WeChat button in `LoginDialog` calls `handleWeChatLogin(true, this::safeDismiss)` on the `CocosGameActivity`, hard-coding the first argument. From how the menu is used, that flag probably separates binding WeChat to an already signed-in account from signing in with WeChat. Passing `true` unconditionally fits only one of those cases. A logged-out user who reaches the dialog through the slide menu therefore goes down the wrong branch and never gets a session. The dialog is only dismissed from the login callback, so it may also stay up.

The simplest fix is to take the flag from the current session: `App.getSession().isLoggedIn()`. That needs an import of `App`. I prefer this to adding a separate dialog entry point, because the activity method already handles both modes and only the caller's decision is wrong. The logged-in path keeps passing `true`. A test should log out with `deleteToken`, open `presidentgo://slide_menu`, and click `btn_wechat`. It should then check that the app is logged in, that the dialog is no longer added, and that `getWeixin_open_id()` is non-empty.